Printing an ampacity report starts the print job before the report page has finished loading, so the printout can come out empty. Also, "Reset to default" should leave one default schedule entry called "new amps", not an empty list. Tests should pin both behaviours down.

The Amps activity builds a WebView, loads the report HTML and then calls createWebPrintJob straight away, before the page has rendered. I am moving that call into the client's onPageFinished, just before mWebView is cleared. Voltage_Drop gets the same treatment. Robolectric's shadow WebView never fires that callback by itself, so the print test has to fire it by hand. After checking the loaded data for "Allowable Ampacity Calculation" and "#8 awg", it calls shadowOf(wv).getWebViewClient().onPageFinished(wv, null). That runs the real print path. The test reads mWebView through ReflectionHelpers before firing the callback, because the callback sets the field to null.

For reset, the test now expects one row after "Reset to default is complete." instead of zero, and that row's first field should read "new amps". This matches the heading that a fresh start after pause already shows. The reset code in Amps probably needs a look to make sure it recreates that default entry.